Several Kotlin files import the shared utility `BelvetiaArmsUtils` under an alias such as `BelvetiaArmsUtilsBbfdadad`, and some files do the same for other classes like `BelvetiaMutableResult` and `BelvetiaBaseViewBindingAdapter`. Readers and search tools then see a name that matches no class anywhere, which makes the code harder to follow and harder to grep. The tab layout helper is one example. These classes should be referred to by their real names throughout, with no change in behaviour, so the code reads plainly and references can be found consistently.

Right now the tab layout helper imports `BelvetiaArmsUtils` under the alias `BelvetiaArmsUtilsBbfdadad` and uses that alias everywhere. That covers the four lazily resolved values (selected and unselected text size through `getDimen(...).toFloat()`, and selected and unselected colours through `getColor`) and the two `LayoutInflater.from(...getContext())` calls in the tab view builders, including `getTabCustomView2`. The alias adds nothing. The reason for its odd suffix is unclear, and it hides the real class name from anyone searching for uses of `BelvetiaArmsUtils`.

I'll drop the `as` clause and write the real name at every use. I considered keeping the alias and only shortening it, but any alias still splits the codebase into two names for one object. The plain import is the simplest option. It is only safe if nothing in this file already declares or imports another `BelvetiaArmsUtils`, and from the imports it is probably the only one, so there is no clash that would justify an alias. I'll also remove the blank line that followed the aliased import. Keeping the `kotlin.lazy` and `LazyThreadSafetyMode` imports as they are means the `NONE` mode on these lazies stays unchanged.

The same pattern appears across the project and should be cleaned up together. That includes the system service utility, the network state utility (which also aliases `BelvetiaMutableResult`), the message clear activity, the message menu sort adapter (which also aliases `BelvetiaBaseViewBindingAdapter`) and a conversation repository file with aliases for `BelvetiaBaseRepository` and `BelvetiaAppAccountHelper`. In each file every aliased reference has to be rewritten. Any one that is missed becomes an unresolved reference and fails compilation, so the build itself is the main check. I should also search afterwards for any leftover suffixed names.

Behaviour must not change. The dimensions, colours and inflated layouts `lljytcbl_common_tablayout_item` and `lljytcbl_common_tablayout_item2` resolve exactly as before. A test is hardly needed beyond a clean compile. If one exists, it should assert that the tab views inflate and that the text sizes and colours match the theme resources.